The web view setup checks Android versions with bare numbers: 21, 26, and 24 on the request-based URL-loading override. These literals force readers to recall which release each number means and are easy to mistype. Express each version gate by its named release so the intent is clear, with no change in behaviour on any device.

Right now WebViewUI gates two WebSettings calls on raw SDK integers. setMixedContentMode runs when SDK_INT is at least 21, and setSafeBrowsingEnabled when it is at least 26. The request-based shouldOverrideUrlLoading is annotated @TargetApi(24). Each number matches a named constant in Build.VERSION_CODES: LOLLIPOP is 21, N is 24, O is 26. Swapping them in keeps every comparison and bound exactly as it is, including the inclusive >=. It only makes the intent readable and lines up with lint's expectations. I'm not adding a helper or wrapping the checks, because three plain comparisons don't need an abstraction.

The file already uses Build, so the constants probably need no new import. Nothing else about the WebView configuration changes, and the override still just loads request.getUrl(). There's no runtime behaviour to test. At most I'd compile, and if devices or emulators are available, confirm that mixed content and safe browsing are still applied at the same API levels.